Tapping the password-strength row on the security settings screen goes through an opaque, index-driven click handler that is hard to follow. Today you cannot tell from the holder what a tap does. The row should plainly open security settings, the same way the other settings rows send their events.

In bind, PasswordStrengthViewHolder gives the root view a StrengthClickHandler built from the holder and the number 3. Nothing in the holder explains what slot 3 stands for. The other settings holders set an event value straight on the settings view model. The loading row, for example, sets UiEvent.SecuritySettingsClick. The fragment is also dropping most of its own numbered helpers in favour of lambdas. I'll follow that same approach here. The root gets a lambda that sets listener.requireViewModel().events.value to UiEvent.SecuritySettingsClick. The StrengthClickHandler import gives way to app.event.UiEvent.

I'm assuming handler 3 meant security settings, because that matches the loading row. This needs checking against the handler before I remove it. Once the last callers of StrengthClickHandler are gone, it can probably be deleted. I'm leaving the strength icon list and its odd slot order unchanged. A test should tap the row and check that the view model's events receive SecuritySettingsClick.